When I delete a downloaded font while the font list is scrolled so that this font's row sits at the top, the app does not fall back to the default font properly. It can act as if I had tapped the deleted font's row again: it probably starts a new download of the file I just removed, and the default font is not applied. Deleting a font should always leave it gone and marked as needing a download, fetch nothing, store "001" as the chosen font, and use the system sans-serif font, however far the list is scrolled.

After a delete, the fragment stores "001" with PrefManager.setFontId, calls viewModel.onSelectedFont(fontList[0]), and then tries to click the default font's row so the list runs its own selection handling. It finds that row with rvFontList.getChildAt(0), the first attached child. The code assumes this is the default font's row, but once the list is scrolled, the first child is just the top visible row. If the user scrolled so the font being deleted is on top, the code clicks the deleted font's own row. That probably selects it again and starts a fresh download. After that, setupFontId(null, null) runs and can finish with the deleted row's pending result.

The fix is to look up the holder by adapter position with findViewHolderForAdapterPosition(0). That always gives fontList[0]'s row, or null when that row is not laid out. The null case matters. Skipping the click alone is not enough, because the deleted row's callback in App.instance.mFontSetResult would still be there, and setupFontId's finish would probably pick the deleted font again. So when no holder is found, I clear mFontSetResult before calling setupFontId. I don't want to scroll the list back to the top to force the row to lay out: that moves the user's view for no reason, and a clean fallback avoids it.

The existing t2 test deletes through a row reference taken earlier. With that, the list is never scrolled, so this path is never exercised. I'll change it to scroll with the LinearLayoutManager using scrollToPositionWithOffset(position, 0), where position is the index of font "003". Then I assert that child 0 is really at that adapter position and click ivDelete on that child's ItemFontBinding. The test server gets an AtomicInteger that counts requests to /font.ttf.

After the delete, the test should check these things. The file is gone. The stored state is NEED_DOWNLOAD. The fetch count is still 1, so no download ran again. The font id is "001". And app.defaultFont equals Typeface.create("sans-serif", Typeface.NORMAL). The test needs longer idle periods, 300 after the scroll and 1000 after the delete, so that any new download that wrongly starts would show up before the assertions run.